When the Facebook Graph request behind a Facebook login fails, GraphLoginCallback reads the response's JSON without checking it and crashes on a null object. A failed request should instead be reported the same way as a failed Facebook login, so the user is not left with a crash.

GraphLoginCallback.onCompleted logs the response and then reads fields from response.getJSONObject(), not from the object argument. optString already covers fields that are absent and returns "" for them. A failed Graph request is different: it carries no JSON at all, so json is null and the first optString call for "token_for_business" throws. The existing comment only talks about missing fields. It never considers a missing body.

I'll check for null right after reading the JSON. On null I report through AuthorizedHelper.reportError with the owner and a "facebook login fail:" message that includes the response, then return before any field is read. Reusing that reporting path means the game hears about it the way it hears about any other failed Facebook login, with no new error channel to add. FacebookManager has the same unchecked read in its own Graph callback, so it needs the same guard, using its context. A test should simulate a Graph response with no JSON and assert that a login failure is reported and nothing throws.